The create-watchlist flow scope still depends on the old HasWatchlistModel interface. Callers such as the navigation fragment factory now pass a ClientDependencies object, so the flow no longer lines up with them. The scope should take and delegate to ClientDependencies so that creating a watchlist keeps compiling and working.

CreateWatchlistFlowScope implements several capability interfaces by delegating to the members of its InitialData. One of these is HasWatchlistModel, delegated to initialData.hasWatchlistModel. The navigation fragment factory now declares its hasWatchlistModel constructor parameter as ClientDependencies and delegates ClientDependencies to it. When it builds the scope's InitialData, the value it hands over no longer has the type this scope expects. The fix is to switch the import, the delegation clause and the InitialData field type to ClientDependencies.

I am keeping the field name hasWatchlistModel even though it now holds ClientDependencies. That keeps construction sites unchanged and limits how much moves at once. A rename can come later. Delegating the whole ClientDependencies interface may expose more members than before. I still need to check that none of them clash with members coming from HasContext, HasWatchlistModelActions or HasSearchObservables, because Kotlin rejects conflicting inherited members. I also need to check that everything the flow used from the watchlist model is still reachable. A compile of the scope and its callers, plus a test that the scope reads the model through initialData, would cover this.